The function that loads a bitmap from a file path calls Glide through methods named only `b()`. These are not Glide's public API, so the file does not build, and the intent of each call is unclear. Bitmap loading for image-to-PDF and adjustment flows should compile again against the real Glide API and keep its current behaviour: sized bitmap loads, with no transformations on the explicitly sized paths.

Right now `bitmapFromFilePathCoroutine` builds each sized request as `Glide.with(context).b().load(path).b()`, casts it to `RequestBuilder<Bitmap>`, then calls `submit(...).get()`. There are three sized branches: both dimensions given, width only with height from `ImageSizeUtils.getImageSizeFromContext`, and height only. A fallback branch loads the original limited to 4320 and uses `.b().load(path)` with no trailing call. The first `b()` comes before `load` and feeds a `RequestBuilder<Bitmap>`, so it has to be `asBitmap()`. The trailing `b()` on a request builder that returns itself fits `dontTransform()`, which keeps Glide from applying fit or crop transforms to the sizes we computed.

I'm keeping the cast and the `submit(...).get()` shape as they are and changing only the method names. Nearby code is being moved to real APIs the same way, for example `diskCacheStrategy(DiskCacheStrategy.NONE)` and the androidx `ExifInterface` for the orientation reads. No new imports are needed here. A test should load a known image through each branch and check that the returned bitmap matches the requested width and height, with aspect-ratio scaling correct for the width-only and height-only cases.